The ad and viewer listener code has redundant casts, throwaway local copies and vague names such as viewer2. This makes simple logging and visibility logic harder to read. Tidy it up so it reads plainly, with no change in behavior.

In AdBannerListener's failure callback, every branch casts error.c to String before joining it into a log message. Case 0 also copies it into a local errorMessage first. String concatenation already handles the value, so the cast and the local add nothing except a possible ClassCastException if the field ever holds something else. In the load callback, the favorite-viewer branch casts this.owner into a local named viewer2. It then sets adView visible and bannerLoaded to true. The name says nothing about what the object is.

I'll inline error.c in all three failure branches and keep the tags and message text exactly as they are. I'll rename viewer2 to favoriteViewer, but I keep the cast, because owner has to be narrowed to reach adView and bannerLoaded. The same cleanup goes into the other ad listeners and into the category callbacks that shadow this.viewer with a local. A check should confirm that the log output, banner visibility and bannerLoaded behave the same for each action value.